This option-switch content lambda, like its neighbours, refers to Compose runtime and Kotlin types through short names such as q0.l3_2, q0.d1_2, ol.m_2 and nl.p. Its method calls are equally terse: A(), O() and q(...). Nobody can tell at a glance that these are state holders, the composer, lambda base classes or the skip check. This makes the settings UI hard to review and risky to change. The class should be written against the standard Compose and Kotlin types and their public method names, with rendering and skipping behaviour left exactly as it is.

Today OptionSwitchContent2 extends ol.m_2 and implements nl.p. It holds its state as q0.l3_2 and its navigator as q0.d1_2, and its composable body takes a q0.k_2 composer. It casts that composer to q0.o_2 and calls A() and then O() to skip. Its generic entry point is q(obj, obj2, obj3), which returns al.b0_2.a. Reading it, I can infer what these are: super(3) plus a three-argument q means a three-arity function lambda, the A/O pair under a changed-bits test is the skip check, and al.b0_2.a is the unit value. None of that is stated, though. That is the whole problem: the behaviour is fine, but the names hide it.

My plan is to name each thing for what it is. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3. The fields become State and MutableState, the composer becomes Composer, and the cast target becomes ComposerImpl with getSkipping() and skipToGroupEnd(). q turns into the Function3 invoke override returning kotlin.Unit.INSTANCE. I could keep the short names and add comments next to them, but comments drift, and the type checker cannot verify a comment. Using the real types lets the compiler confirm that the overrides line up.

There is one detail to watch. Once q becomes invoke(Object, Object, Object), the class has two invoke overloads, the typed composable one and the erased Function3 one. Java picks the typed overload because the arguments are cast to x.b_2, Composer and Number→int first, so dispatch does not loop back into the generic override. The constructor keeps its odd parameter order (navigator, then uiState) against the field order, and the class comment still warns about it. The (changed & 0x51) == 16 skip condition stays the same in both branches. So does the null-check call ph.m_2.l("$this$optionSwitch", scope). Types whose role I cannot pin down, x.b_2 and lc.s_2, stay as they are for now.

This cannot happen in one file alone. DrawerBody, ComposeLambda and TagListContent share the same base class, interfaces and composer calls, so they need the same renaming at the same time. Otherwise the lambdas would no longer share a supertype, and callers passing them around as Function2, Function3 or Function4 would not compile. Any caller that invokes .q(...) or .r(...) on these lambdas has to move to .invoke(...), and I still need to check every call site across the project for that.

A test should pin down the behaviour, not the names. For kind 0 and for any other kind, invoke(Object, Object, Object) should return Unit.INSTANCE and route into the typed invoke. When (changed & 0x51) == 16 and the composer reports skipping, it should call skipToGroupEnd and render nothing. Otherwise it should render field h for kind 0 and field i for any other kind, and the ClickCallback should receive 0 or 1 to match.